The screen tests for the cashier, trading records, wallet and account centre open their activities directly, without going through the main menu. So nothing checks that the menu's tiles and account icon actually lead to those screens. The tests should sign the merchant in and reach each screen the way a user does, from the menu.

Right now the tests call signIn and then build the target activity with Robolectric.buildActivity. The cashier test only asserts that the next started activity is the menu's class name. A broken tile position or a wrong icon handler would still pass. One comment even says the menu's layout belonged to another issue. I want shared helpers in TestSupport, next to signInMerchant. One signs in and clicks a grid_menu tile at a given position. Another clicks img_accountCenter. Each then starts whatever the menu launched, using getNextStartedActivity and start. Putting this in one place keeps each test's opener to a single line, so the tests don't each copy the click-and-start dance.

I let the return type be generic, so callers get their activity type without a cast. The grid has to be laid out before getChildAt returns a real view, so I idle after signing in. I also idle after starting the next activity, so the data it loads is ready. Callers pass positions 0 for the cashier, 2 for records and 4 for the wallet. The tests then pin down that those tiles open those activities. If the menu order changes, the cast fails loudly, which is exactly the check I want.